When the start command logs in with the phone number and password from properties, a rejected login shows nothing useful. The launcher simply tries to follow to a next screen and never reports why. It should show the login screen and print the toast text, so a bad password or a backend refusal is visible.

Right now, after typing the phone and password and clicking login_button, StartApp calls show(AppDriver.follow(screen)). That assumes the login always starts another activity. When the backend rejects the credentials, LoginActivity probably just shows a toast and stays put. follow then has nothing to follow, so the run either stalls or fails without ever saying what the app reported.

Instead, I want to wait on either outcome with AppDriver.await. The wait ends when ShadowToast.getTextOfLatestToast() is non-null or when shadowOf(login).peekNextStartedActivity() is non-null. I use peek rather than getNext so that follow can still consume the intent afterwards. If no toast appeared, I follow and show the next screen as before. If a toast did appear, I show the login screen and print the toast text with a "TOAST" prefix.

The lambda captures login rather than screen, so it needs a local like login. One edge case: a toast could appear together with a navigation. In that case this approach shows the login screen and prints the toast, which is acceptable for a start command.